The punch/clock-in task list treats task status as bare integers: -1 for unfinished, 0 for a reward waiting to be claimed, 1 for already claimed. The adapter and the clock-in screen each repeat these raw values, so their meaning is easy to misread or get out of sync. I want the statuses named in one shared place that both sides use, with no change in behavior.

Right now PunchTaskAdapter forces the state to -1 whenever bean.signCount is less than mRecord.signDay, and otherwise uses mRecord.status. applyStatusText then branches on -1, 0 and 1 to pick the unfinished, waiting or already-got text and color. Any other value leaves the recycled view's text and color as they were. ClockInFragment branches on the same three numbers when a task is tapped: 0 shows a reward ad, 1 shows a toast, -1 navigates to another tab. Nothing ties the two files together except matching literals. I'll put named constants in TaskStatus (STATUS_UNFINISHED, STATUS_WAITING, STATUS_CLAIMED) and use them in both places.

The constants have to keep exactly the values -1, 0 and 1, because mRecord.status comes from the server and setState on tvGetRewards probably reads the same numbers. That still needs a check. An enum would force a mapping step at the data boundary, so plain Int constants fit the `when` branches as they stand. The behavior for unknown states stays the same. A test should confirm that signCount below signDay still gives the unfinished text in main_red, and that statuses 0 and 1 from the record still produce their existing text and colors.